The smith auto-upgrade tests no longer start the bot the way a player does. After the smith settings are saved, they just stand still and wait for the equip, merge and unit-list messages. That no longer matches how the upgrade run begins in the game, where the chat word readies the fight and then hands it over. The tests should start the run from the player's current spot in the same way, so they check real behaviour again.

Right now the three smith upgrade tests save the settings with saveSmithSettings and then call standStill(). They then wait on log lines such as "15 equip 0", "20 sendUnitListB 0 1 2 3" and the merge message. I take standStill to mean the player simply idles and something is expected to kick off the upgrade. The upgrade run is probably now driven by the fight handler, which the chat word resets and then starts. If so, idling no longer reaches that path, or reaches it by a route no player takes. I still need to check standStill itself to confirm.

I want the tests to do what the chat word does once its check passes. That means taking the handler held in the "dialogHandler" field as a Fighter, calling reset() on it, and passing it to startTask. I'll put this in a small private static helper next to count, so the three call sites stay one line each. I'm not calling the chat command itself. The settings save already covers the check, and calling reset() and startTask directly keeps the tests from depending on chat parsing. The cast assumes dialogHandler holds a Fighter at that moment, straight after entering the smith. If it doesn't, the test fails at once with a ClassCastException, which is a clear failure.

The existing waits and timeouts stay as they are. The rank-9 test still sleeps for 2000 ms after starting, then changes rank and saves again. That test should still show the run reacting to the settings change partway through, now that the run starts the real way.